SplashScreen's dp-to-pixel conversion comes out wrong on devices whose physical horizontal dpi differs from their logical density bucket. On those devices, layout sizes such as ad or view dimensions vary from one device to another. Conversion should follow Android's logical density, as the platform does elsewhere, so sizes stay consistent.

Right now `SplashScreen.dpToPx` multiplies dp by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. xdpi is the measured physical horizontal pixel density. Manufacturers often report it loosely, and it usually does not match the density bucket Android uses when it scales resources. So the result drifts from what the framework would produce for the same dp value. The right factor is `displayMetrics.density`, which is already the logical scale (densityDpi / DENSITY_DEFAULT). Multiplying by it directly and rounding with `Math.round` gives the standard conversion. I'll also update the comment, which currently documents the xdpi behaviour. The method still relies on onCreate having set appContext.

The existing SplashScreenTest sets xdpi to 320 and expects 10 dp to become 20 px. I'll change it to set `density` to 2 and keep the same expectation, so it pins the density-based scaling. I'll rename the test method to match, since its name mentions xdpi.